The max streams picker in debrid settings writes its limit on its own path. It does its own clamping, publishing and storage instead of going through the shared stream-preferences save. The limit can therefore drift from how the other stream preferences are normalized and stored. Saving it should behave like every other stream preference change.

Today setMaxResults clamps the value itself, keeping 0 or less as 0 and forcing anything else into 1..100. When the value differs from maxResults, it updates the field, calls publishState and writes the "debrid_stream_max_results" key through AppSettings. That path sits beside setStreamPreferences, which normalizes, publishes and stores the stream preferences together. So the max limit has its own rules and its own storage timing. I want it to reuse the same PreferenceUpdate mechanism the other stream settings probably use. That means building a PreferenceUpdate over a function reference to setStreamPreferences, with currentSettings and kind 5, and invoking it with max. Replacing only that one field then goes through the shared normalization rather than a second copy of the clamp.

The other file drops a now-unused Function1 import. I still need to check that kind 5 maps to the max results field in PreferenceUpdate. I also need to confirm that setStreamPreferences keeps the old clamping: 0 or negative means no limit, and other values are clamped to 1..100. A test should pin down 0, negative, 1, 100 and over-100 inputs, check both the published state and the stored value, and check that the other preferences stay untouched.